The radar activity's context listener implements an interface with an unclear name and overrides a method called a() that is linked to nothing meaningful. So Hilt injection on radar startup depends on names that no longer match the renamed activity base. Injection should run once, when the context becomes available.

Right now RadarActivityContextListener implements c.b_2, and its callback is a(). The callback checks the activity's injected flag and sets it. It then casts the result of e() to RadarActivityInjector and calls injectRadarActivity(). RadarActivityBase is moving to the real API names. It implements GeneratedComponentManager with generatedComponent(), and it registers this listener through addOnContextAvailableListener. That registration needs an androidx OnContextAvailableListener. Once e() no longer exists, the old interface and the old method name break both the registration and the call.

I'm keeping the body exactly as it is: the guard on injected, setting it to true, and the single injectRadarActivity() call. Only the interface, the override becomes onContextAvailable(Context), and the component getter change. The Context parameter can stay unused, because the component comes from the activity. A test should check that creating RadarActivity injects it exactly once, even if the callback fires again.